The download task closes the HTTP response in several places: on the non-2xx path, on the missing-stream path, on the success path, and again in its cleanup. Each response should be closed in exactly one place, so that every exit releases the connection without duplicated handling.

Right now `resp` is closed by hand before each early return. That happens after `reportError` for a non-2xx code and when `is` stays null. On the success path it is also closed right after `is.close()`. The `finally` block already closes the response, so each of these paths closes it twice. Every new exit would also need its own manual call. Closing twice is probably harmless in OkHttp, but the scattered calls are noise and easy to get wrong. I'd rather keep the single `finally` as the only owner of the response than add more defensive closes. I'll drop the three manual `resp.close()` calls and reword the non-2xx comment to say that `finally` does the release.

I need to confirm that the `finally` null-checks `resp`, since `execute()` can throw before it is assigned. On success, the response now closes after the `DownloadResultTask` is posted rather than before. That should not matter, because only the listener, the file path and the kind 0 are handed off. The streams `fi` and `is` are still closed explicitly, and I'm leaving them alone.

A test should cover three cases: a non-2xx response, a response with no body, and a successful download. In each one, the response should be closed once, the connection released, and exactly one result or error reported.